When a wrapped object is not a Caller, FunctionWrapper's apply returns null for every request, including a plain "get" of its values. As a result, callers on the other side of the bridge cannot read values from simple value objects. A get request against such a target should return its values, and any other request should still return null.

Today apply folds three checks into one guard: the target is not a Caller, the args are null, or the KEY_METHOD entry is not an Integer. If any of these is true, it returns null. That means a non-Caller target never gets past the guard, even when the request only asks for its contents. I'll split the guard. The null-args and non-Integer-method cases still return null. For a non-Caller target, I'll answer only when the method equals FunctionBridge.METHOD_GET, by converting the target through ValueSetConverter.toSparseArray. Everything else still yields null. Caller targets keep the existing path that reads KEY_RETURN_TYPE.

I'm not trying to make arbitrary objects invocable. Restricting them to get keeps their behaviour narrow. The Integer cast is fine because the earlier guard has already checked instanceof. I still need to look at how toSparseArray handles a null target or a target with unsupported fields. Tests should cover: a non-Caller with get returns the converted array, a non-Caller with another method returns null, null args returns null, and Caller behaviour is unchanged.